The lead-creation dialogs (industry, country, state, assign-to, and probably others) reach their host activity through a call that is not the standard fragment accessor, so those dialogs do not build or behave as ordinary dialog fragments. In the industry dialog this affects everything that needs the activity: the shared preferences holding the token, opening Createnew_Lead with no transition animation, the list adapter and its click callback, and the error toasts. The dialogs should get their host activity the normal way, with the same visible behaviour as before, so the lead-creation screens build and work again.

In LeadindustryDialog every use of the host activity goes through getLifecycleActivity(). onCreateView uses it to open the "User_pref_data" preferences and read token_type and access_token. The close handler uses it to build the Intent for Createnew_Lead and to call overridePendingTransition(0, 0). The response callback uses it twice on a 200 reply: as the context for IndustryDialogAdapter and cast to IndustryDialogAdapter.onLeadClicked as the click listener. It is also the context for the "NULL_RESPONSE" toast, and for the "API_ERROR" toast inside the try/catch in the failure path.

It is unclear why getLifecycleActivity() is used. As far as I can tell it is not an accessor that a DialogFragment provides, so these calls probably do not resolve. The plain Fragment accessor is getActivity(), and it returns the same host activity. A wrapper helper or a cached activity field would add state without any gain. Switching to getContext() would not work at every site, because overridePendingTransition needs an Activity and the onLeadClicked cast is made on the activity. So I will use getActivity() at each site and change nothing else.

The same pattern appears in LeadcountryDialog, AssigntoDialog and LeadstateDialog, and they need the same substitution. AssigntoDialog also calls finish() on the activity. I will search the rest of the project for any other getLifecycleActivity() calls. Behaviour stays as it is: the close handler in this dialog still does not dismiss the dialog, the cast to onLeadClicked is unchanged, and any code other than 200 still shows "NULL_RESPONSE". getActivity() can return null once the fragment is detached, for example when a slow reply arrives after the dialog is closed. That is a separate problem worth looking at later.

For testing, the project must build first. Then a check should confirm that the dialog reads the token from preferences. On a 200 reply the list should fill and clicks should reach the host's onLeadClicked. A non-200 reply should show "NULL_RESPONSE", and a failed call should show "API_ERROR". Tapping close should open Createnew_Lead with no animation.